A HashMapColumnMajorDataFrame can only be built from columns today, so its rows start empty and must be added afterwards. Callers such as test helpers need to build a frame whose rows are known and ordered from the start, alongside its typed columns.

The only constructor takes the column descriptors, calls the superclass's no-argument constructor, records each column's type in columnTypes, and builds a DefaultUniqueIndex over the column keys to serve as columnIndex. There is no way to hand over row keys at construction, so the row order comes from whatever gets inserted later. I want a second constructor that takes an array of row keys plus the columns and passes the rows to the superclass. The existing constructor then delegates to it with an empty array. Java can't create a generic R[] directly, so that needs an unchecked cast of Object[0].

Probably the superclass now owns both indexes, and that is why it takes the rows. I will fill its columnList with the keys in argument order rather than building a separate column index here. That makes the DefaultUniqueIndex import unnecessary. I still need to confirm that AbstractColumnMajorDataFrame has a constructor taking rows and exposes columnList.

The existing comment says column order follows the constructor arguments and that a repeated id keeps the last type. That only holds if columnList drops duplicate ids, so I need to check that. A test should build a frame with rows and columns and pin down four things: the row order, the column order, the column types, and that setValueAt works for the rows that were passed in.